The profile-service client goes by AuthService, yet it loads and updates user profiles, and callers import it from several packages (rest.service, rest.api, rest.request). Call sites such as ProfileInstrumentView should use one client, named and packaged for what it does, so the code is easier to follow.

ProfileInstrumentView builds its instrumentService field in a field initializer, using getContext(), from com.calrevel.rest.service.AuthService. Other classes import an AuthService from rest.api or rest.request. Probably these are the same profile client reached through different paths. The name says authentication, but the callers use it for profile work: loadUser, loadProfile, updateUser, and the ProfileActionListener callbacks. I am consolidating on com.calrevel.rest.client.ProfileApi. Here that means changing the import and the field's type and constructor. The field initializer and its comment about getContext() stay as they are.

A small wrapper or alias kept under the old name would hide the mismatch instead of removing it. So every caller moves over: HomeInstrumentSelection, OnboardingSocialPictureUploadView, PhotoViewActivity, MyJFragment, and WebIntentReceiverActivity, including their ProfileActionListener implementations. One check needed is that the project compiles and that no reference to any AuthService package remains. The methods ProfileInstrumentView calls on instrumentService also need a look, to confirm ProfileApi exposes them under the same names.